The BLE service misbehaves after a device disconnects. It keeps stale connection state, so a later connect to the same address can wrongly be treated as a reconnect on a closed GATT. A write characteristic left over from an earlier session can also be used before the new one is found. Notifications also get enabled on characteristics that do not support them. Connections should start clean and only enable notify where the characteristic supports it.

On disconnect, the callback already closes the gatt and broadcasts ACTION_GATT_DISCONNECTED. It does not clear mBluetoothGatt or mBluetoothDeviceAddress, so the service still holds a closed gatt. The connect path seems to use the recorded address to detect reconnects, so the next connect to that address would probably try to reuse a dead object. That check still needs a look. I'll null both fields, but only when the gatt in the callback is the current mBluetoothGatt. A late disconnect from an older connection must not wipe out a newer one. In connect, I'll also reset write_characteristic before calling connectGatt, so a write can't go to the previous device's characteristic before service discovery fills it in again.

Separately, the notify check uses bitwise OR against PROPERTY_NOTIFY. That result is always greater than zero, so notification setup runs for every read characteristic. It needs to be AND. Tests should cover three things. After a disconnect, a connect to the same address should open a fresh connection. A stale callback should leave the current gatt untouched. And a characteristic without the notify property should not have notifications enabled.